When I switch tabs in the icon tab layout, the tab I just picked turns gray and the one I left stays highlighted. This happens on a tap and also when a tab is selected from code. Selecting a tab from code can also report the click to the listener twice once the pager has changed page. Only the previous tab should go gray, and each selection should be reported once.

In both the tap path and `setSelectedTab`, the "different tab" branch calls `makeGray(menuItem)`. That is the item being selected, not the one being left. In `setSelectedTab` this even undoes the `makeViolet(menuItem)` just before it. The tap path fix is simple: gray `menu.findItem(mTag!!)`, since `mTag` still holds the old id at that point. In `setSelectedTab` I look up the old item in `listItem` by id rather than going through `menu`, which keeps that method working from the list it is handed.

`setSelectedTab` also reads `mTag` after `makeViolet` has run. Judging by the comment I'm adding, selecting a tab probably moves the pager, and the page-change callback then sets `mTag`/`selectedItemId` and fires `onTabClicked` itself. So I capture `previousTag` before `makeViolet`. I decide reselect versus new selection from that value. I only update state and call the listener when `mTag` doesn't already equal `menuItem.itemId`. The null-previous branch gets the same guard. A true reselect still reports `onTabClicked(menuItem, true)`.

Tests should pin down three things. After switching, only the new tab is violet and the old one is gray. Reselecting reports `true` once. Selecting from code while the pager callback also runs reports `false` exactly once.